Several game test classes each carry their own copy of the same setup code. Each one builds a "returning player" prefs directory by writing a hand-assembled PGlevel XML file. CuePanelTest and PlayLevelTest also each have their own routine for opening a level as the map's play panel does. The copies have drifted: CuePanelTest sleeps 500 ms after the table comes to rest, while PlayLevelTest waits 30 frames. ExitPanelTest even reaches into CuePanelTest for its player. I want one shared place for this setup, so every test starts a player and opens a level the same way.

Today CuePanelTest has a static player(entries) that creates a prefs directory with GameRun.newPrefs(). It then writes PGlevel with a FileWriter as a literal XML properties document, always with tuto set to 1 and any extra entry strings appended. A helper entry(key, value) formats those strings. PlayLevelTest and SettingsTest each write the same document with no extras and call the result returningPlayer(). ExitPanelTest borrows CuePanelTest.player(""), which ties one test class to another's package-private helper. The openLevel helpers in CuePanelTest and PlayLevelTest both do the same three things. They wait for the banner screen, set gameid and levelFile from LevelData.instance.levelpath, and switch to GameScreenBase.initGameScreen(). Then they wait for GameStateData's status to become IDLE. They also differ in how they let the fade from black finish: a Thread.sleep(500) in one, run.frames(30) in the other.

There is already a shared helper class, TablePlay, used by the daily and events tests. It builds prefs with java.util.Properties and a write(dir, name, props) helper rather than hand-written XML. That makes it the natural home. I'll add a varargs returningPlayer(String... entries) there that sets tuto to 1 and then applies key/value pairs. Writing through Properties avoids hand-escaping, and it should give the same file format the game reads as preferences. I'm taking the keys and values as strings rather than ints because Properties stores strings anyway. It also keeps the call site readable, e.g. returningPlayer("sticki_2", "2", "sticki_3", "1", "coin", "500"). An odd number of arguments would index past the end of the array. That's acceptable for a test helper, since callers pass literal pairs.

For openLevel I'll keep the body the two copies share and settle on run.frames(30) for the fade. Counting frames ties the wait to rendering rather than wall-clock time, and the comment in PlayLevelTest already explains that the screen fades in before it takes touches. CuePanelTest loses its fixed half-second sleep, and that is one behaviour change here. Its assertions come after the table is at rest, so they should not depend on the extra wall time. I'll still run it to confirm that tapping "cue_button" lands once the fade counts in frames.

I could instead have made CuePanelTest's helpers public and pointed everyone there, as ExitPanelTest already does. But a test class shouldn't be a library for other tests, and TablePlay's doc comment says it exists for shared setup. I'll widen that comment from the daily and events tests to the game tests in general. PlayLevelTest keeps its own waitIdle, since its shot tests use it beyond level opening. Its stricter condition is not needed just to open a level.

Beyond the helper itself, TablePlay gains imports for LevelData and GameScreenBase. Then each caller switches over. CuePanelTest drops player, entry and openLevel, along with the Gdx, GameScreenBase and FileWriter imports. It keeps File because a prefs directory is still held in a local. PlayLevelTest drops its returningPlayer and openLevel, and SettingsTest drops its returningPlayer. Both lose their File and FileWriter imports, and SettingsTest also loses Gdx. ExitPanelTest switches to TablePlay.returningPlayer(). In PlayLevelTest I should check that Gdx is still imported, because other test bodies there probably still use it.

No new test is needed. The existing suites are the check: cue unlock and equip, the prop tab, shots pocketing balls, pause, winning, the settings switches and the exit panel should all still pass. CuePanelTest in particular should still read the seeded sticki_2, sticki_3 and coin values back through LevelData and UserData. That pins down that the Properties-written PGlevel is read the same way as the hand-built XML was.